The date-formatting helper in `app.data.repositories` carries the leftover name `DateUtils2`. The name suggests a second or temporary copy, and it makes call sites across the view models, mappers and extension files harder to read. The helper should be referred to everywhere as `DateUtils`. Date formatting on the transfer detail screens must behave exactly as it does now.

In `GirocontoViewModel`, the transfer detail actions format three dates: insertion timestamp, debit date and accounting date. They call `DateUtils2.formatDateTime` and `DateUtils2.formatDate`, and each falls back to an empty string when the value is null. Other callers use the same object in several ways. Some call it qualified, like `BonificoBirViewModel` and the `toUIBonifico` mapper with `toDate`. Some import its members directly, and some import them with aliases such as `dateFormatter` and `dateTimeFormatter`. Some use method references like `DateUtils2::toDate`. The problem is only the name, so the fix is a pure rename, not a change in behaviour.

I want to rename the object itself and update every import and reference in the same step, so nothing depends on the old name. The alternative is to keep a `DateUtils2` alias, but that would keep the confusion alive. Before I do the rename I still need to check that no other `DateUtils` already exists in `app.data.repositories` that would clash. I also need to check that the unqualified `app.data.repositories.formatDate` import next to `DateUtils.formatDateTime` in one file still resolves without ambiguity. A build proves the rename is complete. Existing formatting tests, or a quick check that the formatted detail strings and null fallbacks such as " - " are unchanged, would pin the behaviour.